DialogTypeSuspendFunction no longer compiles. It still calls the challenges repository's DAO through a getter method with an `observeEntities` query, and it builds `ChallengeItem.ActiveChallenge` with a `startOtherEnabled` argument. Neither API exists in that form any more. The file needs to build again with the same dialog-type behaviour.

`invoke` wraps the DAO flow for one challenge id in `MappedChallengeFlow` and runs it on `Dispatchers.IO`. It takes the first emission and builds an `ActiveChallenge` dialog type from two things: whether any entity has status `DONE`, and the `allowStart` flag. The rest of the project has probably moved to a Kotlin-style `challengesDao` property whose query is `observeChallengesById`, and the constructor parameter is probably now named `allowToStart`. So this call site is just stale. I'll point it at the current names and leave the logic alone. I still need to confirm that `observeChallengesById` returns the same flow element type that `MappedChallengeFlow` expects. Otherwise `firstEntities.entities` and the `status` check would silently mean something different.

Keeping the argument named rather than positional guards against mixing it up with the first boolean. Nothing else in the file needs to change. A test should confirm that a challenge with one `DONE` entity gives `ActiveChallenge` with the done flag true. It should also confirm that `allowStart` passes through unchanged to `allowToStart`.